The dish detail fragment base class carries several public methods that only forward to another method: the price refresh after a count change, writing panel counts back to the dish, the combo spec text and the dish description. They add noise and duplicate entry points. They should go, and behaviour should stay the same.

Right now onCountChanged calls refreshPrice, and refreshPrice does nothing but call updatePrice. prepareCounts only calls syncViewsToDish. buildSpecText returns getComboTip, and describeDish returns getAttachMsg. None of them adds logic, so each is a second name for an existing method. That makes readers wonder which one subclasses are meant to override. I'll have onCountChanged call updatePrice directly and drop the four wrappers. I'm keeping onCountChanged itself because it is a real hook. I'm not turning the wrappers into deprecated aliases, because that would keep the duplicate entry points this cleanup is meant to remove.

The main risk is a subclass of AbsDishDetailFragment, or outside code, that overrides or calls one of these methods. Such an override would stop taking effect silently, and a call would stop compiling. I still need to search the project for refreshPrice, prepareCounts, buildSpecText and describeDish. A test should confirm that changing the count still updates the price.